The windowed Montgomery prime field still works on the old multi-word integer type and the old Montgomery helper names. The shared prime-field base class and the NIST and pseudo-Mersenne fields now use the word-integer type, so this field no longer matches the abstract signatures it overrides and the package does not build. This field should follow the same representation and helper names as its siblings. Its behaviour must stay the same: conversion into and out of Montgomery form, multiplication, squaring, power-of-2 scaling, exponentiation and byte output should all give the same results.

This field keeps every element in Montgomery form. The constructor converts the base class's reducer.one() into Montgomery form and caches it as one. It also fills a sixteen-entry powers table, documented as powers[i] = (i + 1) * modulus, that multiplyByPowerOf2 uses to subtract the right multiple of the modulus after each shift of at most four bits. Reading out a value, whether through toBigInteger2, testBit, getBit, toStringRaw, toByteArray or toLEByteArray, always works on a duplicate and undoes the Montgomery form first, so the stored element is never changed.

The base class has already moved to WordInteger. Its montgomeryReduce takes and returns WordInteger, its inverse reduction is montgomeryInvReduce, and the other subclasses override reduceShifted and reduceProduct with WordInteger signatures. Every override here that still names MultiWordInteger, including wrapElement, toBigInteger2, isZeroRaw, testBit, getBit, toStringRaw, reduceShifted and reduceProduct, no longer matches. So every field, local and parameter type has to change, along with the calls into the base class: toMontgomery becomes montgomeryToMont, and montgomeryReduceDifference becomes montgomeryInvReduce.

I am doing a mechanical migration that follows what the sibling fields already did, rather than adding an adapter between the two integer types. An adapter would mean copying on every multiply and square, and the hot paths in exponentiate and multiplyByPowerOf2 are exactly where this field needs to stay lean. The predicate that compares a value with the Montgomery one is currently named isZeroRaw, which is misleading. Under the new base class it becomes isOneRaw, and that name matches what the body checks.

The risky part is the methods whose names differ between the two integer types, because a name that compiles is not the same as the same meaning. The old bitsAbove becomes getWord. squared() and the in-place square() need replacements. The table is built by chaining add(modulus). For each of these I have to check the WordInteger contract and confirm three things: powers still holds successive multiples of the modulus, squareValue still squares x in place before reducing it, and squareOutOfPlace still leaves src untouched. Those invariants are written in the comments here, and they are what must survive the migration, whatever the new method names turn out to be.

There are edge cases to keep in mind. multiply and multiplyOutOfPlace with a BigInteger factor reduce the factor mod p first, so negative and oversized factors still work, and the reduced factor must enter Montgomery form before the product. The inner subtraction loop in multiplyByPowerOf2 indexes powers[Math.min(k, 16) - 1]. It relies on the table having exactly sixteen entries and on k being the count of modulus multiples above bitLength, so the replacement for bitsAbove must return that count and not a raw word. exponentiate starts from one.duplicate(), which must stay a duplicate so the cached one is never changed. The reduceShifted and reduceProduct overrides still throw, because this field never uses them.

Tests should compare against BigInteger modular arithmetic over a few moduli of different word lengths. They should check that wrapElement followed by toBigInteger round-trips, and that it rejects null and unreduced values. They should cover products with negative and oversized BigInteger factors, multiplyByPowerOf2 for powers above four, and squareOutOfPlace compared with in-place squaring. Exponentiation with int and BigInteger exponents, including 0 and 1, should be tested, as should big- and little-endian byte output padded to byteLength. Finally, a test should confirm that the inputs to the out-of-place operations are unchanged afterwards.